The helper's method for registering the callback that fires when the training session service connects is named as if it concerned a location service. That misleads anyone wiring up a view model, because it hands over training state, segment, session and connection streams. Its lambda parameter is also oddly plural, though it holds one callback. Callers should use a name that matches what it does.

Right now `setLocationServiceReadyListener` takes a single lambda called `listeners`. It wraps that lambda in a `TrainingServiceReadyListener` object whose `onTrainingServiceReady` passes on the five flowables: state, segment, session, connection state and the unable-to-reconnect-to-treadmill flag. The doc comment already says only the most recent lambda is called, so the plural parameter name is wrong. The method name is a leftover that doesn't match the interface it fills. I'm renaming the method to `setTrainingServiceReadyListener` so it lines up with `TrainingServiceReadyListener` and `onTrainingServiceReady`, and renaming the parameter to `listener`. The body and the replace-on-set behavior stay the same.

This is a rename with no change in behavior, so I'm not keeping a deprecated alias. Every caller has to switch over: `RunSessionViewModel` and `TestTrackingViewModel` both register before starting the service. In `TestTrackingViewModel`, the callee method `onLocationServiceReady` keeps its name for now, though it probably deserves the same cleanup later. Existing tests that set the listener just need the new name. I'm also doing a few unrelated tidy-ups elsewhere, such as `DEFAULT_BUFFER_SIZE` and a clearer weight-sum name.